Intent extras, fragment arguments, injection names and service actions are passed around as bare string literals such as "themeId" and "themeType". The sender and the receiver each repeat the text. A typo on either side fails silently at runtime. Each key should be defined once, in the component that reads it, so that senders cannot drift from it.

In ThemeListFragment.onItemClick I build an Intent for ThemeDetailsActivity and put "themeId" and "themeType" as literal keys. The type goes in as the enum's name(). ThemeDetailsActivity presumably reads the same keys back with matching literals. Nothing ties the two ends together. GridPreviewFragment opens the same activity with its own copies of those strings, so a rename on one side breaks the flow without any compile error. I want the receiving activity to own public key constants, with every caller referring to them.

Defining the keys on the consumer is better than a shared constants class, because the activity is what interprets them. Its values have to stay exactly "themeId" and "themeType" so that anything still reading the old text keeps working. Probably a few readers need a look. The same cleanup applies elsewhere: PhotoGalleryActivity extras, the ThemeListFragment argument set in MainActivity, the @Named model qualifiers in AndroidModule and ThemesStatusReceiver, the EventsService action, and the -1 show-all sentinel in GridPreviewFragment. A test should start the list item click and assert that ThemeDetailsActivity receives the right id, and the type as the enum name under its constant keys.